The sign-in coroutine has been moved to a different package and its constructor and launch style have changed. The resend-activation action in the change-password account click listener still uses the old import and call shape, so it no longer builds. It should re-authenticate the user with the new coroutine form so the screen compiles and keeps working.

Today, in the resend branch, AccountClickListener builds a SignInUserEntity whose login is the email from UserPref.getUser(). It wraps that in SignInParamsEntity and hands the owner's viewModel.launch a SignInCoroutine as the block argument. The constructor takes the view model, the params, a null and the integer 1. SignInCoroutine now lives in app.account instead of app.accountsetting, which is probably part of a wider package cleanup; a camera view model is being renamed in the same sweep. Its constructor no longer takes the nullable third argument, and it is no longer passed directly as the block.

So I update the import and call launch with a lambda that builds SignInCoroutine(viewModel, params, 1) and invokes execute(). I keep the mode value 1 and the params unchanged. Whether dropping the null argument loses any behaviour still needs a look inside the coroutine. The other branch, which starts ChangeMailAddressActivity, stays as is. A test should check that tapping resend starts a sign-in with the stored email and mode 1.